Tests that wait on screen content can pass while the app still has background work running. That work then finishes during the next test and makes it flaky. Waiting should also let the app's pending background tasks finish first, so each test starts clean.

Right now waitFor polls the condition and advances the main looper by step each round, with a 10-second deadline. It returns the moment the condition holds. By then the activity may still have AsyncTasks running or queued on AsyncTask.THREAD_POOL_EXECUTOR. Their results post back to the main looper later, which can be during the next test, and that makes the suites order-dependent. Once the condition holds, I'll drain the pool: idle the main looper, check that the ThreadPoolExecutor has no active workers and an empty queue, and sleep briefly between checks. I'll cap this at 3 seconds so a stuck task can't hang the run, then idle one last time to deliver any onPostExecute. I'm assuming the executor really is a ThreadPoolExecutor, and the cast relies on that.

Because waitFor now settles work, callers have to wait for everything they assert. UserTabsTest only waited for "Alice Liddell" and then asserted "Carol Singer", so its condition should require both names.